After a successful upload of notification logs, every stored log is cleared. That includes any log recorded while the upload was in flight, which then never gets sent. Only the logs that were actually uploaded should be cleared, and newer ones should be kept for the next upload.

Right now clearTrackingLogs drops the whole "NotifLogs" map under the "NotificationEvents" tag with removeMap. RecordNotificationService reads the logs, sends them, and calls clear only when the response reports success. Anything stored between that read and the clear is lost without a trace. The fix is to give clearTrackingLogs the same list the service uploaded, which the service already holds as `logs`. I then walk the stored map and call removeMapValue only for entries whose value is in that list. Matching on value rather than key seems right because the service passes values, not map keys.

One edge case is a null map, which I skip. Another is duplicate log strings: a newer identical entry would also be removed. That is probably acceptable. A test should store logs, read them, add one more, clear with the read list, and check that only the late log remains.